When the single search screen is opened with any search type other than 11 (contact search), it has no results adapter. The rest of setup still uses one, so the screen fails as it opens. Every search type should open and show its results, not only contact search.

Right now initView builds contactSearchAdapter only when searchType is 11. For that type it also seeds the adapter from the list and key injected through ARouter, and it turns on select mode when needBack is set. Straight after that branch, the method calls setOnViewItemListener and getItemCount on the adapter without checking it. For any other type the field is still null at that point, so opening the screen probably crashes. The comment above the branch even says the rest of the method relies on the adapter existing.

I could guard each later use with a null check, but then non-contact searches would have no list at all. Instead I'll give every other type a SearchFromServerAdapter built with its own searchType. The staff seeding and needBack select mode stay limited to type 11. I also need to check how that adapter handles types it may not expect. A test should open the screen with a type other than 11 and confirm it does not crash and has an adapter with a listener set.